When the "more" news screen is restored after Android lets the app's process go in the background, it should come back as a single page still showing the article over https. It should not stack a fresh page over the restored one or lose the converted address. Users returning to the app should see one page, and back should behave normally.

The secure-link test for NewsLeftMoreActivity only checks the first launch. It builds the activity with an sdianjingurl link and asserts that the shown page's WebView loads the https form. Nothing covers recreation. The sibling NewsLeftActivity is getting a check that a recreate leaves exactly one fragment, "not the old one under it". That suggests the activity probably adds its page fragment in onCreate unconditionally, so the platform's restored fragment survives underneath a new one. The "more" screen likely has the same flaw. The fix I lean toward is letting the restored fragment stand and adding one only on a fresh start, rather than tearing the old one down, because that keeps its state.

The edge case is that the intent still carries the custom scheme after recreation. The https mapping must therefore hold whether the page is rebuilt or restored. The test should recreate through the controller and idle the main looper. It should then assert that getFragmentManager().getFragments() has size 1 and that the shown WebView URL is still the https address. Finally it should call onBackPressed to make sure back works on the restored screen.